The commute-time calculation refers to result fields and max-distance settings by names that no longer match the models it uses, and the location screen code has the same kind of drift. The feature should build and behave as before under the current names.

CalculateCommuteTimeUseCase awaits three route lookups and builds a CommuteTime.Result by passing them as walking, transit and driving. It also picks a max distance per TravelMode, using maxDistances.publicTransport for TRANSIT. These are probably out of step with the declared names. The result's parameters look like walkingRoute, transitRoute and drivingRoute, and the distances object exposes public_transport. The snake_case form probably mirrors a serialized field; why it is named that way is unclear. I will follow the models as they are rather than rename the models, because the location composables, map section state and preview provider already need the same alignment (location, locationMarker, onOriginClick, car/publicTransport/walking, allowChangeOrigin).

Behaviour must not change. Walking, driving and transit still map to the same distances, and any other mode still falls back to 100000. The metadata duration stays the same. A test should pin the travel-mode-to-distance mapping and check that each awaited route lands in the matching result field.